When the app starts with location off, the home screens open the system location settings prompt. If the user switches location on there and comes back, the map never receives a fix. It should start tracking right away after returning, on both the classic and the four-tab home.

At present each home activity (MainActivity and both HomeActivity variants) starts the location settings prompt with request code 3 from showGoogleMapsResolvable. None of them handles the result, so location updates probably never restart once the user returns. The fix is to override onActivityResult in each activity. On request code 3 with RESULT_OK, it calls locationManager.startUpdatingLocation(). I put this in the activities rather than in the location manager because the activity is what receives the result. Other request codes and a cancelled prompt leave things as they are.

For the tests, the shared test base needs two helpers. setLocationOn toggles the GPS provider on the shadow LocationManager. switchLocationOnFromThePrompt picks up the started ACTION_LOCATION_SOURCE_SETTINGS intent, switches location on, delivers RESULT_OK to the activity, and idles. A test should then send a fix and confirm that the map camera moves to its latitude. The old ClassicScreenTest, which only checked that the settings screen opened, becomes this stronger check.